The activities in this app call the ad SDK and the support action bar through single-letter method names: a(), b(), c() on the interstitial, banner and AdRequest.Builder, and h() with a() and b() for the action bar. Nobody can tell from reading what these calls do, and they probably don't resolve against the public library APIs. Every screen, this auscultatory gap page included, should use the documented, readable names for the same operations. It should keep exactly the same behaviour: the ad lifecycle, the back-press interstitial, and the toolbar title with up navigation.

In this activity many calls into the ad SDK and the support action bar go through opaque names. In onBackPressed, interstitialAd.a() guards the branch and interstitialAd.b() runs inside it, and the AdListener overrides a() and calls super.a() before finish(). Both AdRequest.Builder chains end in .a(). The action bar is reached through h(), with a(String), b(true) and a(true). The banner lifecycle hooks call adView.c(), b() and a(). The meaning is unclear from the names alone. From context they match isLoaded, show, onAdClosed, build, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, destroy, pause and resume.

I am mapping each call one-to-one onto its public name and not restructuring anything. The existing comments describe behaviour I want to keep. The back branch skips super.onBackPressed, so finish() in onAdClosed is the only exit. setAdListener replaces any earlier listener. onResume calls super first and then the ad, while onPause does the reverse. The two action-bar booleans are the easiest place to slip. b(true) sits where the up indicator belongs and a(true) where the home button belongs, so I map them in that order. The title string "Auscultatory gap" stays as it is.

BP_Normal, BPProcedure and CNS346 use the same pattern, and other activities probably do too. They need the same renaming so the project builds against the normal SDK names. A test should check three things. First, the toolbar shows the expected title with up navigation enabled. Second, pressing back with a loaded interstitial shows it and finishes only after the ad closes. Third, pressing back without one falls through to the else path, which probably calls super.onBackPressed and still needs a look.